The shipment row view in the order detail screen no longer fits the code around it. The shipment list adapter now sets the row's shipment and first-item flag and asks the row to apply itself, but the row keeps that logic private. Its promotion, delivery-confirmation and easy-refund wiring also uses the old callback forms. The rows should bind and respond to taps as before, against the current APIs.

Right now the view keeps applyShipment private. It only calls it from its own post block, after which the first item gets its top margin for the delivery number. The adapter now sets shipment and isFirstItem and posts applyShipment() itself, so the method has to be visible to it. Dropping private is the least invasive fix. I'd rather not add a second public wrapper that does the same thing. The promotion callback and the dialog's positive button are assigned handler objects directly: ClickActionHandler(22, this) and SwitchingFunction(22, this). Those properties and parameters now appear to take plain Kotlin function types, and the button parameter is called callback, not onClick.

I'll wrap each handler in a lambda that invokes it, passing the selected promotions through for onPromotionsSelected. This keeps branch 22 and the same receiver, so behaviour should stay unchanged. That matches how the grouped-items view and some other screens are being adjusted. getActivity() becomes the activity property for both the confirm dialog and EasyRefundFragment.show. Nothing in the copy-to-clipboard branch changes.

A test should pin down three things. The first row gets the margin and later rows don't. Choosing promotions still reaches handler branch 22. Confirming delivery still runs SwitchingFunction 22, and cancelling runs nothing.